In TalveTixAdapter, item ids are just row positions. When the channel list is reordered or updated, an id points to a different channel than before. That breaks animations and row state that stable ids should carry. Each row's id should follow its channel and book, not its slot.

Right now getItemId returns the position as a Long. Its doc comment even says an id names a slot, not a channel. When the differ swaps in a new list with inserts, removals or moves, RecyclerView sees the same ids on different content. With stable ids it can then reuse the wrong holder or skip the change animations. The adapter holds its data in differ.currentList, so the id should come from the BlYWBookChannel at that index.

I'll hash what identifies a row: getViewType(channel), mcid, title, and the bookItem's getSourceId and getSourceName. bookItem can be null, so those parts go through safe calls, which Objects.hash accepts. An index outside the list returns RecyclerView.NO_ID. A hash can collide, and two rows with identical fields would share an id; I accept that risk. A test should check that an id follows its channel after a reorder, and that an out-of-range index gives NO_ID.